Fragment-result keys and preference keys such as "KEY_REQUEST_COUNTERS", "KEY_UPDATE_EDIT_WATCHLIST", "KEY_ACCEPT_ACKNOWLEDGEMENT" and "PRODUCT_ITEM_SEARCH" are written as string literals wherever they are used. The same keys are repeated across many screens, including the counter search tab, the ideas tab, the dashboard and the stock trade screen. A typo in one place silently breaks a listener or a stored value, and nothing catches it at compile time. These keys should come from one shared definition so every screen refers to the same key. The key values and the runtime behaviour must stay exactly as they are.

In SearchCounterTab the keys are plain string literals. The back handler calls PrefUtil.getInstance().removeKey("PRODUCT_ITEM_SEARCH"). onReloadCounterListener sets a fragment result under "KEY_REQUEST_COUNTERS". The listener setup registers on the activity's fragment manager for "KEY_UPDATE_EDIT_WATCHLIST" and "KEY_ACCEPT_ACKNOWLEDGEMENT". The other side of each exchange lives in other screens that spell the same string again. TabIdeas, for example, also sets "KEY_REQUEST_COUNTERS", and DashBoardScreen removes "PRODUCT_ITEM_SEARCH" too. A key sent under one spelling and listened for under another fails with no error at all.

I want one named constant per key, kept in the com.fenlaza.pmobile3.local package, and every call site should import it. I'll use top-level constants rather than a companion object on some fragment. That way no screen owns a key that several screens share, and each import names exactly the constant it uses. Each constant's value has to match the current literal character for character. Fragment results and stored preferences are matched on the raw string, and any change would orphan values already saved on devices. Bundle argument names such as "IS_CREATE_GROUP_SUCCESS_ARG", "WATCHLIST_COUNT_ARG", "COUNTER_DETAIL_OBJECT" and "COUNTER_ID" stay as literals in this pass. They are argument names, not cross-screen keys, and folding them in would widen the scope.

The swap has to be consistent across the codebase. TabIdeas, DashBoardScreen and TradeStockScreen switch to the same constants, covering the suspension flag, account ID, deep-link keys, the portfolio and order navigation keys, and others. Some screens that still use a literal should probably be found with a project-wide search for the "KEY_" pattern. Mixing a literal with a constant still works, but it defeats the point. The new imports sit after the existing ones. Import order has no effect on behaviour, though lint may want them sorted.

A test should check that each constant equals its old literal. It should also check that a fragment result sent under KEY_REQUEST_COUNTERS, with the watchlist count, still reaches its listener. Finally, removing PRODUCT_ITEM_SEARCH should clear the value stored under the old string.